When a friend goes offline, the app shows the "-2" offline notice, but it plays no sound. Friends coming online probably already get an audio cue. Going offline should play the offline chime too, as long as the user has sound notifications turned on.

In JumpActivty's socket message handler, the Sign "-2" branch only checks Properties.hide and then starts User_Friend_On_Down with the name and Toaset extras. Nothing audible happens. I want to add a call to the existing xiab() helper, which probably plays R.raw.xia through the down_line player. It should be gated on Properties.xshengyin equaling "1", the same way the other sound cues in this class probably respect the user's sound setting. I'm putting the call before the hide check. That way the sound still plays when the visual notice is suppressed, and the intent flow stays exactly as it is.

In NeighboursJobsTest, the offline scenario already closes wang's socket and awaits User_Friend_On_Down. After that await, I'll reach into SocketConnection's private listener field on Properties.con by reflection, cast it to JumpActivty, and use shadowOf on its down_line player to assert wasResourcePlayed(R.raw.xia). This depends on xshengyin being "1" in the test setup, which still needs a check.